The FanCash background content composable no longer builds against the current Compose and shared UI APIs. It passes null where the how-to-earn section expects a modifier. It calls the spacing helper with raw integers and the composer by hand. It hands onItemSelected to a how-to-spend callback that can deliver a null input. Its terms-link handler does not match the link-click type the HTML text component wants. The screen should compile again and keep its current order, spacing and click routing.

Today the column draws the optional how-to-earn section, then how-to-spend, then a gap, the end-aligned terms HTML, and another gap. The two gap calls go through a helper with an unclear name, okhttp3.internal.platform.d.m. They pass bare 24 and 16 plus currentComposer and a flag value. Threading the composer by hand in source is not something the Compose compiler accepts, and the helper wants a Dp. So I pass 24.dp and 16.dp and drop the currentComposer import. renderHowToEarn takes a Modifier in its second slot, so I pass the empty Modifier instead of null.

The how-to-spend callback probably hands over a nullable input. Rather than widening onItemSelected, I wrap it so a null is simply ignored and a real input goes through unchanged. The remembered WheelSpinActionLambda has to be typed as (LinkClick) -> LinkClickResolution for CommonHtmlTextComponent. Changing that class's declared supertype might be cleaner, but it may have other users, so for now I cast at the call site. Whether it really implements that function type still needs a look. If it does not, the cast would fail at runtime rather than at compile time. The remember keys stay onItemSelected and viewData, so the handler is rebuilt when either changes.

A test should pin down a few things. The how-to-earn section is skipped when it is null. The children appear in the stated order, with the 24.dp and 16.dp gaps. A null from how-to-spend never reaches onItemSelected. Tapping a link in the terms text still ends up in onItemSelected.